In the ad controller, the boolean that records whether an interstitial request is for a video ad has a vague name. It says "flag" but not what it flags, which hides its meaning. That makes the interstitial and fallback paths harder to read and easier to misuse. It should be named for what it means.

The controller keeps a private boolean, interstitialFlag, next to nativeBannerFlag. createInterstitial stores its video parameter in it before setting adTypeCode to 2 and starting the timeout. Later, in the fallback switch, case 2 passes the same field to fallbackAdapter.createInterstitial together with mergedPreference. The value always means "this interstitial is a video", but nothing in the name says so. A reader of the fallback branch has to trace back to createInterstitial to learn it. I want to rename the field to interstitialVideo, matching the video parameter it copies. That is a pure rename with no change in behaviour.

The field is private, so the rename is limited to this class. Still, I should search the whole class for any other reads, for example in reset or destroy logic, so none are missed. I'll leave nativeBannerFlag alone, since renaming it is not part of this task. No new test is needed. An existing test, if any, should still confirm that the video argument given to createInterstitial reaches the fallback adapter's createInterstitial unchanged.